The preview lambda that draws the monochrome logo declares its painter with a project-specific painter type rather than the standard Compose painter type. The drawable should be typed with the standard Compose painter so it plugs directly into Compose image APIs and matches the rest of the UI code.

Inside PreviewLambda, the code resolves R.drawable.logo_monochromatic through resources.getValue, then checks whether the resolved string ends in ".xml". If it does, the drawable loads as a cached vector image; otherwise it loads as a bitmap. Either branch assigns the local painter, which is declared as UiPainter from the painting package. That custom type is probably why the result can't be passed straight to Compose image APIs without a cast or adapter. I want the declaration to use androidx.compose.ui.graphics.painter.Painter instead, and I'll change the import to match.

A narrower cast at the point of use would leave the mismatch in place, so I'm retyping the variable itself. Both branches then have to yield something assignable to Painter. BitmapImagePainter is still imported, and I need to check that it, and whatever the vector path returns, are Painter subclasses. That may mean adjusting the painting package in other files. VectorEntry handling and the replaceable group keys remain untouched. A test should confirm that both XML and non-XML drawables produce a Painter that renders.